Many DB helper classes call BancoDeDados.update with a bare 5 as the conflict mode, and a reader can't tell what it means. The calls should state the intended conflict behavior by name, so the code is readable and safe to maintain, without changing how rows are written.

In DBFunilVendasEtapa, the update method fills a ContentValues with ID_FUNIL_VENDAS_ETAPA and DESCRICAO. It then passes the literal 5 as the last argument to BancoDeDados.update. That number only makes sense if you already know Android's SQLiteDatabase conflict constants, and 5 is CONFLICT_REPLACE. The same magic number appears in DBFornecedor, DBMarca, DBCarga, DBMovCarga, the other funil classes and more. It probably ends up in an insertWithOnConflict-style call inside BancoDeDados, though I still need to confirm how that helper uses it.

The fix is to import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE. The value stays the same, so the replace-on-conflict upsert semantics don't change. I could add a local constant in BancoDeDados, but the framework constant already names the meaning exactly, so a wrapper adds nothing. Every class that passes 5 needs the same edit, so I'll grep for remaining occurrences. A test only needs to show that writing the same ID_FUNIL_VENDAS_ETAPA twice still leaves a single row holding the latest DESCRICAO.